The dynamic Huffman block header has to be read from compressed input that arrives a few bytes at a time. When the bits run out, the read should stop without consuming anything and carry on once more bytes come. Today's header reading is tied to a different bit stream call, so blocks cannot be decoded incrementally.

readHeader already walks through numbered stages: HLIT, then HDIST, then HCLEN, and so on. It keeps the current stage in a field, and the switch falls through from one case to the next. Any read that returns -1 makes it return false, and the next call resumes at the saved stage. That only works if a failed read leaves every bit in place. The new bit reader's readBits guarantees exactly this: it peeks first and drops bits only on success. So I point the stage reads at readBits in place of getBits. I am not adding my own buffering here, because the staged switch already handles resuming.

The widths I read (5, 5, 4) are well within the reader's 0 to 24 limit. The later stages of the header probably need the same switch to readBits, and the code length decoding probably moves to the new canonical HuffmanDecoder. I still need to check both.

A test should deflate real text, feed the compressed bytes one at a time until readHeader succeeds, and assert that it had to resume at least once and that the decoded output matches the input. Further tests should pin the over-subscribed lengths message, and error 101 "Error in file header" when the first length is a repeat.